The sign-in discussion screen misbehaves in several ways. When no user is logged in, loading comments crashes. Each time the comment list is rebuilt, another divider is stacked on the list, so the lines get thicker. After a passing score, a later attempt that scores under 60 still lets the user sign in. The set of already-signed activity IDs keeps entries left over from earlier loads. The screen should work for guests, draw a single divider, block sign-in on a failing score, and reflect only the latest activity list.

In loadComments the request is built in one chain that reads UserInfoUtil.getUserInfo().uid. When getUserInfo() returns null, as it probably does for a guest, that throws a NullPointerException before the request is sent. I'll keep "sid" in the chain and add "uid" as a separate step, only when the user info is non-null. The API should probably accept a request without uid, but I still need to check that. In the comment setup method, every call adds a new DividerItemDecoration to commentRecycler, and RecyclerView draws every decoration it holds, so repeated calls stack dividers. Guarding with a boolean would lose the fresh decoration built with the current activity context. Instead I'll keep a reference in a field, remove the old decoration, and add a new one. That leaves exactly one.

In the score callback, the passing branch sets canSign and passedScore to true. The failing branch resets only passedScore, so a stale canSign = true survives a low retry. I'll set canSign to false there as well. collectSignedActIds appends to signedActIds on every call and never clears it. IDs for activities that are no longer signed, or no longer returned, stay in the set. Clearing it at the start makes it match the latest list. Callers that expect it to build up across calls still need a look.

Tests should pin these down. A comment load with null user info must not crash and must send no uid. Rebuilding the list twice must leave the RecyclerView with a decoration count of one. A pass followed by a fail must leave canSign false. Calling collectSignedActIds twice with different lists must keep only the second list's status-2 IDs.